The friends grid screen reads its data through ProductCatalog fields whose names say nothing about what they hold. The friend list sits in a field called alerts, and the local player's id sits in one called primaryScore. Anyone reading the friends code, or code that refers to the own player id, is misled about what these values mean, and mistakes come easily. The catalog fields should carry names that match their contents, and every use of them should read naturally, with no change in what players see.

Right now fillEntries loads the list of FriendRecord objects from ProductCatalog.alerts. It sorts that list, but only when it is filling and not just probing. It then loops over ProductCatalog.alerts.size(). A row is highlighted blue when its playerId equals ProductCatalog.primaryScore, and is labelled "You" when its name is also empty or "?". So primaryScore is really the local player id, and alerts is really the friend list. Elsewhere, code checks primaryScore == 0 to mean "no own id yet", builds picture file names of the form "<primaryScore>_<secs>", and looks up the own record with findRental(primaryScore). None of that has anything to do with a score.

My plan is a pure rename in the catalog: alerts becomes friends and primaryScore becomes playerId, and every reader switches to the new names. I could instead add comments or wrapper getters, but that keeps the misleading names alive. The same clean-up applies to other catalog fields in the same pass, such as completedOrders becoming playerPlanes, extraItems becoming gameOrders, usedNames becoming unlockedAirports, secondKindCount becoming hangarSlots and statusText becoming homeAirport. Comments that mention the old names, like the note about not reordering the list on a probe, need updating too.

Behaviour must not change. That covers the fewer-than-1000 "Add" rule, skipping records whose playerId is 0 or below, the sort only on fill, and the "You" title only when the name is empty or "?". Any code path I haven't touched, and any persistence keyed by field name, still needs a look. A test should check that the grid output is the same as before: the own row is marked "You" and highlighted, and a null probe does not reorder the list.